The punch screen keeps receiving location updates after it leaves the foreground, which wastes battery. Also, tapping a second attachment download while one is running can cancel the newer download and stop its timer. Updates should stop while the screen is away, and a later tap's download should survive.

Today the activity requests location updates in onResume. It seeds from the last known fix, then asks for a single update and continuous updates. Nothing removes the listener when the activity pauses, so GPS keeps running in the background. The fix I want is to override onPause and call removeUpdates with locationListener, guarded against a null locationManager. onResume already re-requests, so the pair stays balanced. I'm choosing onPause over onDestroy because the resume path re-registers. The sibling activities (SwitchNDEActivity, AddItemActivity) get the same treatment.

The download task's onCancelled stops UiHelper's timer and cancels whatever sits in downloadTask. When a new tap replaces downloadTask and cancels the old task, the old task's onCancelled then kills the new one and its timer. To fix it, onCancelled returns early unless downloadTask is this.

Tests should cover two things. First, pausing removes the listener and resuming restores it. Second, two quick taps leave the second download running with its timer intact.